The LineFinder code that groups zones into line candidates is full of explicit casts. Every read from a candidate's zone list is cast to Zone, and every Segment lookup through TypeUtil.findOfType is cast to Segment. The casts add nothing now that the collections and the lookup carry their element types, and they make the spread checks, the bounding-box pass and the seed-point setup hard to read. Please tidy these spots so the code reads cleanly. The detection results must not change, and the file should compile without redundant-cast warnings.

Right now the spread filter loops over firstLines and secondLines. For each candidate they add up zone center X and Y and track min and max with MathHelper. A candidate is set to null when its diagonal spread is under 0.2 of its score. Every access in those loops is written as a cast to Zone on candidate.zones.get(j). The MarkerPair bounding-box loops do the same when they pull a Zone out of firstLines.get(i).zones and secondLines.get(j).zones. The seed points for refinement, taken from the middle zone of pair.first and pair.second, are cast too. In both sampling routines the result of TypeUtil.findOfType(zone, Segment.class) is cast to Segment.

The casts are there because this code was written as if these collections were raw. Since the code already writes firstLines.get(i).zones.size() and reads .zones on what firstLines.get(i) returns with no cast, firstLines must be typed. The zones field is probably a List of Zone as well, which would make the Zone casts redundant. I still need to check the declaration of that field before dropping them. findOfType taking a Class argument suggests a generic signature returning that type. I need to confirm it is declared with a type parameter bound to the class argument. If it returns Object, dropping the cast would not compile, and the cast would have to stay.

I'm only removing the casts and leaving the surrounding logic exactly as it is. That keeps the behaviour the same: a redundant cast is a no-op at runtime. Still, I should first confirm zones is actually declared with Zone as its element type. I could also rewrite the index loops as enhanced for-loops, or pull candidate.zones.get(j) into a local in the spread loops. That would shorten the code more, but it would widen the change and mix a style rewrite into what should be a pure cleanup. The bounding-box loops already bind a local Zone, so the pattern stays consistent without restructuring anything.

Some casts stay on purpose for now. The line MarkerPair pair = (MarkerPair)candidates.get(i) sits right next to the seed-point code. I don't know whether candidates is typed, so I leave that cast alone rather than guess. If candidates is a raw list, removing it would break the build. The (double) casts in the startRatio computation are numeric conversions that prevent integer division, and they must not be touched.

On edge cases: with generic types the compiler already inserts the same checkcast. So a stray non-Zone element, or a non-Segment result from findOfType, would fail the same way as before. The null-placeholder handling is untouched. The comment explains that discarded candidates are set to null so the loop indices stay valid, and later code must still skip those entries. findOfType returning null still leads into the existing segment != null check. The int-based MathHelper.min and max calls keep receiving the same getX and getY values.

Nothing else in the project should need to change. This is a behaviour-preserving edit, so the useful test pins down output. I'd run the line finder on a fixed set of inputs and check that it yields the same candidate pairs in the same order as before. The cases should cover a candidate that is discarded by the 0.2 spread rule, a pair whose refined center depends on the middle-zone seed points, and zones with and without a Segment, so both sampling paths still compute the same start and end ratios.